The notification settings helpers log failures through KwaiLogger from com.kwai.chat.common.log. The rest of the push code is moving to the components logging facade. These error paths should report through that shared logger, so push-related failures all end up in one place.

In NotificationUtils, both methods that open the app's notification settings build an intent and call startActivityForResult. One starts from an activity and the other from a fragment. Each catches Exception and hands it to KwaiLogger.error with the tag "Push_NotificationUtils". A sibling push utility is being switched to MyLog.error from com.kwai.chat.components.log, with the same tag. It currently calls com.kwai.chat.components.c.h.a, whose name is unclear. Keeping this class on the common logger would leave the push package split across two logging APIs.

So I swap the import to MyLog and change the two catch blocks to call MyLog.error with the same tag and exception. The intent handling stays exactly as it is. Other callers of KwaiLogger across the project probably need a look too. A test should check that an exception thrown while starting the settings activity is still caught and logged under the "Push_NotificationUtils" tag.